In the car detail screen's "ask for the lowest price" flow, the value the user types in the price popup is passed around as a parameter named `s`. That name says nothing about what it holds. It should read clearly as the phone number sent as `mobile`, so the request code is easier to follow and maintain.

Right now the `GainPricePop.Listener.clickSure` callback takes a `String s`. It dismisses the popup and hands `s` to `AskPrice`. `AskPrice` puts it into `HttpParams` under the "mobile" key, next to `cx_id`, `port` and `way`. The Javadoc on `AskPrice` also just says `@param s`. The only hint that the value is a phone number is the "mobile" key deep inside the method, so I want to rename the parameter to `phone` everywhere it appears.

I'm doing this as a pure local rename, not by wrapping the value in a new type or moving it into a field. That keeps behaviour the same: the same string is still sent as "mobile" and the other params stay as they are. Renaming a Java parameter in an overriding method doesn't affect the override, so `GainPricePop` needs no change. The anonymous-class callback and the Javadoc tag are renamed together. There's no behaviour to test beyond a compile check, plus probably a quick manual check that the request still carries the entered number.